The compiler flags unnecessary casts in DBS_RunObject. Message-array elements are cast to AS400Message, and the menu item fetched for the joblog debug-message option is cast to JMenuItem. The expressions already have those types. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DBS_RunObject, the loop that walks the host messages reads each element of qma and casts it to AS400Message. The cast is probably redundant because qma is typed as an AS400Message array, but that still needs a look. In the Visual Explain path, the result of getMenuItem on the OptionsMenu manager is cast to JMenuItem. Its declared return type needs confirming as JMenuItem or a subtype before that cast is dropped. Neither cast changes the runtime type, so removing them only clears the unnecessary-cast warnings.

The JCheckBoxMenuItem cast on getComponent stays. That one is a real downcast that the code needs in order to test the check box state. Related files get the same cleanup, for example the AS400Message casts in qtardcap, the ImageIcon casts around getImageResource, and the Map cast on getParameters. No new tests are needed beyond a clean compile and the existing behaviour staying the same.